The tile renderer works against a sprite batch, an image region and a position whose types and members have unclear names: r0.m_2, r0.o_2, b(), c(), x(…), and position.c and .d. The rest of the render and game code is moving to libGDX's SpriteBatch, TextureRegion and Vector2, and the theme's sprite set now exposes its images under different field names. Tile must compile and draw against those same types and fields. Every terrain and variant should still pick its image as before, with the same aspect ratio, placement and scaled drawing.

Today Tile takes its aspect ratio in both the constructor and the setter as getFrontSprite().b() divided by getFrontSprite().c(). From the context I read b() as the region height and c() as the width, but their meaning is unclear from the names alone. getFrontSprite returns an r0.o_2 picked from theme.getSprites() by terrain, and by variant for rivers and roads. Sea cells use edge images on row 0 or column 0, with a corner image where both are 0. draw and drawScaled call batch.x(image, …) with position.c and position.d as the coordinates. None of this matches the libGDX API that Marker, Unit and Building are now being moved to.

The need is consistency across the render package. The base class Sprite has to declare getFrontSprite and getBackSprite as returning TextureRegion. Tile has to override them with that same return type, take a SpriteBatch in draw and drawScaled, and read position.x and position.y from the Vector2. So the change is a type migration plus a rename of the sprite fields. I plan no behaviour change. The height-to-width ratio becomes getRegionHeight over getRegionWidth, and batch.x becomes batch.draw with the same argument order.

The sprite fields are the riskiest part. The theme's sprite set now names its regions region0001 and up, not plain, forest, river1 and the like. I map them by what looks like the atlas order. Terrains 1 to 5 go to region0001 to region0005. River variants 1 to 6 go to region0006 to region0011. The three sea edge images go to region0021, region0022 and region0023. Roads are not sequential. Variants 1 to 6 take region0014 to region0019, variants 7 and 8 take region0012 and region0013, and variant 9 takes region0020. I still need to check this mapping against the sprite set and the atlas itself. A swapped road or river piece would compile fine and only show up on screen.

I could instead keep the old descriptive names as aliases in the sprite set. That would add a second naming scheme for the same regions in the sprite set. Referring to the regions directly keeps one source of truth.

The edge cases stay as they are. A terrain or variant with no image still makes getFrontSprite return null, so the constructor and setter throw when they compute the ratio. The existing comment documents this, and I leave it alone. In drawScaled, the local float scale still shadows the field, and this.scale is still the sprite ratio. The quarter-cell downward shift and the height of cellWidth times the ratio in draw are unchanged. So is the horizontal offset of blockSize / 2 minus size / 2 in drawScaled, which is 360 in the example from the comment.

Other code has to change along with this. Sprite's abstract signatures, GameAssets and the theme's sprite class need the new types and fields. Every caller of Tile.draw or drawScaled has to pass a SpriteBatch. Marker gains a getName override, which suggests Sprite now declares it, so I need to check whether Tile needs one too. A test should fix the sprite choice for every terrain and variant, including all three sea edge cases and road variants 7 to 9, and the ratio as region height over width. It should also check that draw and drawScaled hand the batch the expected coordinates and sizes, for example the numbers in the drawScaled comment.